In CardFragment, the injected AppPreferences field is named studySettings. That name suggests a study-specific settings object, but it is the general app preferences holder. It also makes the members injector need a comment explaining the mismatch. The field should carry a name that says what it holds.

Right now CardFragment has an @Inject AppPreferences field called studySettings. It is read for isAutoPronunciation in the flip handlers and the TTS init path. It is also used for getGoogleTtsInstallAttempts and setGoogleTtsInstallAttempts in the TTS click handler, and for getListeningLanguage in getTtsLocale. CardFragment_MembersInjector assigns it from preferencesProvider and carries a comment noting that preferencesProvider fills studySettings. The comment exists only because the names don't line up. Renaming the field to preferences fixes the root of that instead of documenting it.

The injector lives in the same package and writes the field directly, so it has to follow the rename. Its comment then only needs to mention the localeMapper/settingsProvider mismatch, which I'm not touching. Every studySettings reference in the fragment becomes preferences. I'll grep for any other reference to studySettings elsewhere, such as subclasses or tests. Behaviour shouldn't change, so a compile plus the existing fragment tests should be enough.